The volume overlay's card container takes its corner shape as a custom `paint.ShapeSpec`. This makes it hard to pass ordinary Compose shapes, such as rounded corners from the theme. The overlay should accept a standard Compose `Shape`, matching how the styled container is now typed.

Right now `VolumeOverlayLambda` is built with a modifier, a `ShapeSpec`, Material3 `CardColors` and `CardElevation`, and a three-argument content function. In the branch for case 2 it casts the stored subject back to `ShapeSpec` and forwards everything to `Layouts.styledContainer`. The signature of `styledContainer` is probably moving to `androidx.compose.ui.graphics.Shape` in the same effort. If so, the cast here would fail, or the argument type would no longer match. So the public constructor parameter and the cast both need to switch to `Shape`, and the `paint.ShapeSpec` import gets replaced.

I'm keeping the scope narrow. The colors, elevation, content function and flag handling through `Effects.updateFlags(changed or 1)` stay as they are. I'm not adding a conversion layer from `ShapeSpec`, because that would keep two shape concepts alive. Any callers that build this overlay with a `ShapeSpec` still need a look and must pass a Compose `Shape` instead. A test should construct the overlay with a `RoundedCornerShape`, drive the case-2 path, and check that the container renders without a `ClassCastException`.